In the audio-only branch of the Ali live player, the high-definition source fetched from the clarity map lives in a variable named `ma`, which says nothing about what it holds. Readers have to trace the lookup to understand it. Give it a descriptive name without changing behaviour.

In `JZMediaLiveAli`, the code looks up the index of "高清" in `AliConfig.liveDefinitionArr`. When that index is non-negative, it pulls the matching entry out of the linked map with `getValueFromLinkedMap`. If that value is a non-null `UrlSource`, it builds a new `UrlSource` whose `uri` is the original uri with `&onlyaudio=1` appended. The value is held in `ma`. That name is opaque, and together with the leading `&` assumption in the comment it makes the block harder to follow than it needs to be. I'll rename it to `hdSource`, since it is the HD clarity's source.

This is a pure local rename inside one block. The null and type checks, the smart cast to `UrlSource`, and the URI construction keep the same logic, so behaviour doesn't change. No other references exist outside this scope, so nothing else needs updating. A test isn't really warranted. At most, an existing check that the audio-only URI ends with `&onlyaudio=1` should still pass.